Our Compose screens read text styles from the theme through a static handle called `gn4.a`, whose name says nothing about what it is. Only the `(Typography)` cast after each `consume` hints that it is the typography composition local. Other screens reach the same thing through a different handle, `TypographyLocal.local`. We want every screen to read typography through Material 3's own public typography composition local. The goal is code that says what it means and one consistent path to the theme's typography. What users see on screen must not change.

Today each composable in this class reads a text style the same way. It calls `composer.consume(gn4.a)`, casts the result to `Typography`, and picks a style such as `getTitleMedium`, `getBodySmall`, `getBodyMedium`, `getBodyLarge`, `getTitleLarge` or `getTitleSmall`. Some call sites inline the handle. Others first store it in a local typed `m54`, such as `typographyLocal` or `rowTypographyLocal`, and consume it later. The recovery-codes loop also derives a style from `getBodyLarge()` with the app font family applied. The name `gn4.a` is unclear, so a reader has to infer from the cast that this is the typography local. That makes the code hard to trust and hard to search.

The fix that suits this code is to call the Material 3 accessor `TypographyKt.getLocalTypography()` wherever `gn4.a` now appears, and to import `TypographyKt`. I could rename or wrap `gn4.a` with a project-level alias instead. But the sibling files show that a second alias, `TypographyLocal.local`, already exists. Adding a third name would make the mess worse. Going to the library accessor gives every file one path that any Compose developer will recognise.

The call sites keep their shape. Locals stay typed `m54`, the `(Typography)` cast stays, and each style getter stays the same. For this to compile, the accessor's return type must be assignable to `m54`, and I still need to confirm that. The colors handle `mb0.a` has the same readability problem. I am leaving it alone here so the change stays focused on typography. It is probably worth a follow-up.

The main risk is identity. `consume` looks up a value by the composition-local instance. If `getLocalTypography()` returned a different instance from `gn4.a`, the lookup would miss whatever `MaterialTheme` provides and silently fall back to the default typography. Nothing would crash, but titles, hints and the recovery codes would render in the wrong style. I need to check that both resolve to the same object before replacing anything.

The order in which each composable consumes locals should not change. Where a local is captured in a variable and consumed later, it should still be consumed at the same point. The same replacement applies across the sibling composables: the pause sheet and kiosk-PIN lambdas that use `TypographyLocal.local`, the kiosk cards, the employee filters and the weekly schedule. Further affected files are probably beyond those. Afterwards I will search for remaining uses of `gn4.a` and `TypographyLocal.local`. If no other code uses those handles, they can probably go, but that still needs a look.

A test should show that the accessor reaches the themed typography. One approach is a Compose UI test that wraps a few of these composables in a `MaterialTheme` with a distinctive custom `Typography`. It would then assert that the rendered text uses the provided styles. Good targets are the date row's title-medium text, the holidays hint's body-small text, and a recovery code's body-large style with the app font family applied. Another test should render under the default theme and confirm the output is unchanged.